queryHostAppConfig accepts ordering properties from callers but ignores them, so host app configs for an appId and sysVersionNum come back in arbitrary order. Callers that pass properties should get results sorted descending by them, making "first" or "latest" entries predictable.

Right now queryHostAppConfig builds a query filtered on AppId and SysVersionNum and calls list() directly. The orderProperties varargs are never used, and the doc comment admits that no ordering is applied. A caller that passes a property, probably expecting the newest config first, silently gets the database's natural order. The smallest fix is to apply orderDesc(orderProperties) to the query builder before list(), and to update the comment. I am not adding an ascending option because nothing in the signature asks for one.

If a caller passes no properties, the varargs is an empty array. The query builder probably just adds no ORDER BY in that case, but I need to confirm that an empty array does not throw. No other code has to change, since the signature stays the same. A test should insert several rows with the same appId and sysVersionNum, query with an ordering property, and check the descending order. It should also check that a call with no properties still returns all matches.